The discovery IP range form does not restore the last IP range the user selected. The saved start and end addresses exist as properties, but the fields open without them. Users have to retype the range every time. The form should prefill both fields with the saved values.

Right now, when the property redcell.discovery.last_iprange_start_selected is non-null, the code calls RedCellWorkSpaceUtil.getProperty for the start and end keys and throws the results away. tempStartAddress and tempEndAddress stay empty strings, and nothing is written to the text fields. This branch also takes priority over the defaulttoclientrange branch, so once a range has been saved the form probably shows nothing at all. The fix is small. I assign both lookups to the existing temp variables and push them into ipStartRange and ipEndRange with setText, which matches how the other branch presumably fills the fields.

Only the start key is checked for null. If the end key was never saved, it falls back to an empty string, and that is acceptable. Whatever code later uses tempStartAddress and tempEndAddress still needs a look to confirm it does not set the fields a second time. A test should save both properties, open the form, and check that each field shows the saved value. It should also check that with no saved start, the client-range default still applies.